The dress-up screen no longer builds now that the networking library has moved to OkHttp 4. The repository still uses the old static media-type parsing. Its LiveData state is private, yet the view model exposes those fields directly. Several of its public methods have names the callers do not use, and some of those names describe a different flag from the one they actually set. I want the repository to compile against OkHttp 4, expose its state to the view model, and offer method names that match what callers call and what each method really does.

Today the repository keeps all its screen state in private MutableLiveData fields: progress, prompt, fragments and a set of Boolean flags for started, paused, completed, warned, ready, failed, cancelled, retrying, queued and finished. The view model builds its public LiveData straight from `repository.progressLive`, `repository.fragmentsLive` and the rest, so that access cannot compile while the fields are private. The view model also calls `repository.requestUserInfo()`, but the repository only has `requestInferenceTemplates()`. Both have to line up before anything builds.

The OkHttp side is a plain API break. The upload path builds its media type with the static `MediaType.parse(...)`, which OkHttp 4 replaces with the `toMediaTypeOrNull()` string extension. Both return null for a string they cannot parse, so the nullable value handed to `RequestBody.create(mediaType, imageFile)` behaves the same. That `create` overload probably still compiles under OkHttp 4, just as a deprecated call, so I'll leave it as it is for now and not widen the change. The generating repository has the same `MediaType.parse` calls and a `response.raw().code()` that becomes the `code` property, so I'm making the same fix there.

For visibility, I could add read-only LiveData getters next to each private field, but the view model already expects the repository fields by these exact names and declares them as plain LiveData. Making the fields public is the smallest change that matches it. One detail is `fragmentsLive`: it is `MutableLiveData<List<Fragment>>`, while the view model declared `LiveData<MutableList<Fragment>>`, and that doesn't type-check. The view model side has to become `List<Fragment>`, not the repository side.

The renames matter more than they look. `armAlert()` posts to `completedLive`, `setQueued()` posts to `warnedLive`, and `armBomb(flag)` posts to `queuedLive`. The names point at the wrong flags, which invites bugs. I'm renaming each method after the field it writes: `markCompleted`, `markWarned`, `setQueued(flag)`, and the same pattern for ready, failed, started, paused, cancelled, retrying and finished. `promptUpdater` becomes `onPromptChanged`, `setPrompt` becomes `setPromptText`, and `queryStatus` becomes `fetchReport`. The risky edge case is that `setQueued` keeps its name but now takes a Boolean and writes a different LiveData. An old no-arg call site fails to compile, which is good, but any such caller has to move to `markWarned`, not just gain an argument. I'll look for every caller of the old names and check which flag each one really wants.

Threading stays as it is. The prompt methods still assign `.value` directly, so they must run on the main thread. Every flag setter still uses `postValue`, and the `finished`, `queued` and `retrying` setters still pass their Boolean through, while the others always post true. The request-building bodies of `fetchReport` and `requestUserInfo` keep the same logic and only get new names. The generating repository also needs its own renames (`postFinishTrue`, `postCancelValue`, an `onSuccess` callback name), and its view model and the dress-up view model switch to `@JvmField` properties with new names. The Java or Kotlin callers of those view model fields still need a sweep.

A test should pin down the mapping from each setter to its LiveData, because that is where the old names went wrong. Calling `markWarned` should change only `warnedLive`, `setQueued(false)` should post false to `queuedLive`, and `markCompleted` should hit `completedLive`. This can run with an instant task executor so `postValue` resolves synchronously. I'd also check that `onPromptChanged` publishes the Editable's length to `progressLive`, and that the media type string used for uploads parses to a non-null value.